The UI code still refers to the modifier type and several Compose helpers by opaque names such as sl1, pl1, i41 and nf2. That makes signatures like HeroSection and EpisodeBackdrop hard to read and review. These types should carry descriptive names across the codebase, including this restart helper, so that readers can tell what each parameter is without any behaviour change.

HeroBackdropRestart is a two-mode recompose thunk. One constructor stores meta, episodeId, subtitle and a modifier and leaves hero false. The other stores a MediaItem, the MainViewModel, a modifier and a focus requester and sets hero. In g it casts the stored Objects back and calls either HeroComponents.HeroSection or FontLoader.EpisodeBackdrop, passing e | 1. Everywhere, the modifier parameter and the casts are typed as sl1. The type is being renamed to ModifierChain, so both constructor signatures and both casts have to follow the rename. Otherwise this file no longer compiles against the updated HeroSection and EpisodeBackdrop signatures.

The change is purely mechanical. I keep the field layout (a–e, hero), the argument order, the casts' positions and the e | 1 flag exactly as they are, because the restart contract depends on them. I could loosen the casts to Object, but that would only mask mismatches. The same rename runs through HeroComponents, DialogAndBackdropBodies, HomeBody and AppUi, and the related helpers get descriptive names too, so every remaining sl1 reference in the project still needs a look. No behaviour changes, so a test only needs to pin that both modes still dispatch to the right composable with the stored arguments, and that the build succeeds.